On the Mine tab, several elements look tappable but do nothing when tapped. These are the avatar (img_head), the "edit materials" text, the activity-points and credit-points "view" labels, and the fans and focus blocks. A user who is not signed in cannot reach the login screen from the avatar. A signed-in user cannot open their profile editor from "edit materials", or reach the points and follower screens from those spots. Each of these elements should route its taps to the fragment's existing click handling, the way the drawer and points entries already do. The taps must not leak once the fragment is unbound.

Right now the view binding for MineFragment treats img_head, edit_materials, txt_activityview and txt_creditview as plain fields. It looks each one up with findRequiredViewAsType, casts it to CircleImageView or TextView, and stores it on the target, but attaches no listener. ll_fans and ll_focus are not looked up at all. Other entries in the same class follow a different pattern, for example the rechargepoint view and the nav_* drawer items. For those, one findRequiredView serves both the field and a DebouncingClickListener that forwards to target.onClick(v). The view is also kept in a private field so unbind can clear it. The six dead elements fall outside that pattern, which is why tapping them does nothing.

The fix is to bring these six into the existing pattern rather than invent another. For the four that are also fields, I look the view up once with findRequiredView. The description string names both the field and method 'onClick', so a missing id produces a message that says which binding needed it. I then castView it into the field with the same type as before, keep it in a new holder (viewImgHead, viewEditMaterials, viewTxtActivityview, viewTxtCreditview), and set the debouncing listener. ll_fans and ll_focus are only click targets. They need findRequiredView with "method 'onClick'", a holder (viewLlFans, viewLlFocus) and the listener, but no field on the target. I attach those two at the end of the constructor, next to the other method-only bindings.

I could instead wire listeners inside MineFragment itself, for example by calling setOnClickListener in onCreateView. That would split click handling across two places and skip the debounce that every other entry here gets. It would also leave unbind unaware of the listeners. Keeping everything in the binding class keeps behaviour uniform, and the fragment's single onClick(View) can keep switching on the view id. That switch probably still needs a look. The fragment's onClick must actually have cases for R.id.img_head, edit_materials, txt_activityview, txt_creditview, ll_fans and ll_focus, and the fragment's onClick annotation should list these ids so the binding stays consistent with the source. Those cases live in the fragment, not here.

On edge cases: the lookups are required, so the layout must contain ll_fans and ll_focus, or binding throws with the descriptive message. That matches the class comment, which says every lookup is required. The casts keep their old types, so existing uses of mImageHead, tvEditmaterials, txt_activityview and txt_creditview are unaffected. The debouncing listener absorbs rapid double taps, so a double tap on the avatar should not open login twice.

unbind has to clear all six new holders. It calls setOnClickListener(null) and then nulls each one, mirroring viewNavShopcart and the rest. Without this the listeners would keep the target alive after unbind.

Tests should exercise these paths through the real fragment. Tapping mImageHead while signed out should open the login screen, and the hint text on the Mine tab reads "点击头像登录". Calling tvEditmaterials.performClick() as a signed-in user should start DataEditActivity. That shows the field is still populated and now forwards clicks. Similar taps on the points labels and the fans and focus blocks should each open their screens. A check that unbind leaves the views without listeners would guard the cleanup.